The registration flow is getting a screen where users review and edit the results of OCR scanning. That fragment needs Hilt injection. Without it, the fragment cannot get its dependencies and crashes when it opens. It should inject the same way the other registration fragments do.

FragmentSubcomponent in app.ui is the Dagger subcomponent for fragment-scoped injection. It extends FragmentComponent, the Hilt entry points, and one _GeneratedInjector interface per injectable fragment, such as RegisterVerificationFragment_GeneratedInjector and ChangeMimaNewFragment_GeneratedInjector. A fragment whose injector interface is missing from this list can't be injected through this component, so the new OCR edit fragment in com.altetix.cubc.register.view has to be added here.

The fix is to import RegisterEditOcrResultFragment_GeneratedInjector and add it to the implements list, placed before RegisterVerificationFragment_GeneratedInjector. That keeps the registration fragments together and follows the pattern the other fragments already use. Other files still need a look: the fragment itself probably needs @AndroidEntryPoint, plus its layout, ViewModel and navigation wiring. A test should open the fragment through the registration flow and check that its injected fields are populated without a runtime cast or injection failure.